This dispatcher still points at the old book-opening entry point and source enum, and at the old logger location. The rest of the app now opens books through the read-origin launcher. A tapped search result has to keep opening the reader and keep being attributed to search results.

Today EventSwitchFunction's case 4 casts target to SearchResultFragment and arg to BookLibraryChildModel. It then calls BookOpener.open with the fragment's activity, model.toBook() and BookSource.SEARCH_RESULT. It imports BookSource and Logger from common and BookOpener from navigation. The sibling ActionSwitchFunction is moving to ReadOriginLauncher.launch, ReadOriginSource and book.BookRecord, and the new search-result and suggestion callbacks also use ReadOriginLauncher. So this file would fall out of step, and it probably would not compile once the old names are gone.

The fix is a straight swap: ReadOriginLauncher.launch with ReadOriginSource.SEARCH_RESULT, and Logger now imported from logging. I keep model.toBook() as the second argument. In other cases the launcher takes a BookRecord or an id, and I still need to check that toBook() produces what it accepts. The other cases and the dispatch on kind stay as they are. A test should confirm that case 4 opens the reader and reports SEARCH_RESULT as its origin.